The premium logger is moving off the old shared logging base class onto the newer logging library. The support-report background task still holds that logger as the old type, so it will stop compiling. It should keep working unchanged against the new logger.

Right now the report task imports app.shared.logging.LogWriter and assigns PremiumLog.logger to a local of that type before building the support email and writing files off the main thread. PremiumLog is being switched to extend app.log2.Logger instead of LogWriter. Unless Logger is a subtype of LogWriter, which I doubt, that assignment no longer type-checks. The fix is to change the import and the local's declared type to Logger.

I could declare the local as PremiumLog instead. Keeping the base type matches how the task already treats the logger, and keeps it independent of PremiumLog's own methods, some of which are being renamed. I still need to check that every method the task calls on logs further down exists on Logger with the same meaning. The rest of the body stays as it is, including the email address and the off-main-thread guard. A test should confirm the project builds and that the task still produces its report the same way as before.